The gallery activity no longer compiles against the updated support library and the reworked shared utilities. The transition name passed to the shared-element call is now nullable, and the null-check helper is no longer used as an infix call. The wanted outcome is a clean build with the same runtime behaviour.

When the user clicks an image, the activity switches to pager mode. It adds the clicked view as a shared element, keyed by the name from ViewCompat.getTransitionName, then replaces the root with the pager fragment. The newer support annotations probably mark that return type as nullable, while addSharedElement expects a non-null String, so the call no longer type-checks. I assert it with !!. The comment says the transition name is what links the view to the pager, so a view without one is a setup error, and crashing there is better than quietly passing an empty name. I could fall back to a default name instead, but then the pager would never find a matching element.

The ifNotNull helper in the utils package is now called as a plain function, ifNotNull(cursor) { ... }. The other file with view-building helpers makes the same switch, so I convert the call in load() the same way, and it still does nothing until the loader supplies a cursor. A test should confirm that load() with no cursor leaves the fragment untouched, and that a view with a transition name still opens the pager.